The blood-glucose user-flow test never touches the medication side of the profile. It opens the detection screen, changes the diabetes type, and stops there. The path where a user with no drugs on record adds one from the catalogue has no coverage. That path runs from the drugs screen through the full drug list and back. The test also never checks that a fresh profile's diabetes type (type 0) shows as normal and that the picker wheel starts on the matching entry. Please extend the test to cover both, so regressions in these screens get caught.

Right now the health-jobs flow test reaches BloodGlucoseDetectionActivity through the device manager button. It waits until the view model's blood message is loaded. Then it taps llDiabetesType, takes the latest OptionPicker dialog, sets the default to the second entry of array_diabetes_type, confirms, and presses the bottom button. It never visits the user's drugs, and it never checks what the type field and the picker show before the change. Both of those are real user paths on this screen, so I want them exercised at the point where the profile has just loaded.

For the drugs, the flow runs in four steps. Tapping llUserDrug on the detection screen opens UserDrugActivity. With nothing on record, its empty_data view should be visible and the page should read "暂无用药记录". Tapping tv_add_drug starts AllDrugListActivity for a result. Robolectric does not pass results between activities by itself. So I grab the started intent with peekNextStartedActivityForResult and, after saving, feed the list activity's result intent back with receiveResult and RESULT_OK. Afterwards the empty view should be hidden and "Metformin" should appear.

Finding the row to tap is the awkward part. The list is probably a RecyclerView of AdapterDrugItemBinding rows under a tab layout, and the drug is expected under the second tab, so I select tab index 1 first. The rows may load asynchronously. I could reach into the adapter, but that ties the test to its internals. Instead I add a small recursive helper. It walks the decor view and returns the binding of the first view whose DataBindingUtil binding is an AdapterDrugItemBinding and whose texts include the given name. Using the binding lets me tap its container, which is the clickable part of the row, rather than some inner TextView. The helper reuses the existing texts function, so matching works the same way as the other assertions.

The waitFor lambda needs to hand the found binding out. Java lambdas can only capture effectively final locals, so I keep it in a one-element array. I also call shown(all) inside the condition before searching. That helper lays out the decor and idles the main looper, so each poll processes pending work and the search sees current rows. If Metformin never appears, waitFor fails with the "the drugs" message instead of a null-pointer on the tap. After tapping the row I press tvSave, which is where the result intent should get set.

For the diabetes type I add two assertions before setDefaultValue. First, textThird on the detection screen reads "正常" for a profile whose type is 0. Second, the picker's wheel currently shows "Normal", read through getWheelLayout().getWheelView().getCurrentItem(). That pins down the mapping between the stored value, the shown label and the wheel's first entry. The wheel holds English words while the screen label is Chinese, which is exactly the kind of mismatch worth asserting. I put both checks right after the dialog opens, so nothing else has moved the wheel yet.

This needs imports for DataBindingUtil, AdapterDrugItemBinding, AllDrugListActivity and UserDrugActivity. The test reads blood.binding and all.binding directly. The detection screen's binding is probably already reachable, since the existing flow uses it. Whether AllDrugListActivity exposes its binding as a field, and whether the fake backend offers Metformin under that tab, still needs a look. Nothing in the production code changes.